The class that `Document2.getRevisions()` and `getHeaderFooters()` return is being renamed from `RevisionCollection` to `StyleContext` across the codebase. Until the tracked-changes exporter is updated to match, it no longer compiles, and tracked changes cannot be written. The exporter should work against the renamed type: local variables, the nested `RevisionIterator`, and the public static helper `isContinuationRun`, whose parameter type callers will see. Its behaviour must not change. It should emit the same paragraph marks, revision ranges and `text:tracked-changes` output as before.

The exporter takes the revision list from `context.session.document.getRevisions()` in several places. It walks it by index with `getCount()` in `exportParagraphMarks`, `exportRevisionRange` and the tracked-changes writing block. It walks it with a nested `RevisionCollection.RevisionIterator` in `exportTrackedChanges`. The static `isContinuationRun` also takes the collection as a parameter. The type behind all of these is becoming `StyleContext`. `StyleRevision`'s constructors and `Document2`'s `headerFooters` field and getter already use the new name. So every reference in this file to the old type is now a compile error, and the whole fix is a matching type rename.

I could leave the old name in place as a thin subclass or alias so this file needs no edits. That would mean two names for one concept, and the rest of the project is moving to `StyleContext` directly, so I'm renaming in place. The iterator is declared as a nested type of the collection. If it moved with the class, it becomes `StyleContext.RevisionIterator`. I should confirm it still lives there with the same constructor taking the collection. I also need to check that `getCount()` and the indexed access the loops use still exist on `StyleContext` under the same names. That matters because other renames in the same sweep, such as `get` to `getNode` on a source list, show that method names are moving too.

`isContinuationRun` is public, so every caller elsewhere must now pass a `StyleContext`. A search for remaining uses of the old type name is the completeness check. Nothing about logic changes: the `index >= revisions.getCount() - 1` bound still returns false for the last index. A test should confirm that exporting a document with tracked insertions, deletions and moves produces identical output, including `text:track-changes` reflecting `trackRevisions`. It should also confirm that `isContinuationRun` returns false at the last index.